Several places that read an order's `skuList` still force-unwrap it with `!!`, even right after checking it for null. This adds noise, can trigger compiler warnings about needless assertions, and makes the code harder to read. Each access should read the list directly while behaving exactly as it does now.

In `DealOrderHelper`, two branches check `dto.skuList != null && !dto.skuList!!.isEmpty()` before passing `dto.skuList` to `limitByProductDialog?.showProducts`. The same list is also read with `!!` in `OrderStatusController` and `AfterSaleListAdapter`. That `showProducts` already takes `dto.skuList` without `!!` suggests Kotlin smart-casts the property after the null check. If so, `skuList` is probably a `val`, so the `!!` after the check adds nothing. I plan to drop the `!!` and keep the null checks, which still guard the empty-list fallback to `DialogManager.showConfirmOneDialog`. Adding `?.` or `orEmpty()` instead would change behaviour where none is needed.

This is only safe if every `skuList` access sits behind a null check or the declared type is non-null. In `AfterSaleListAdapter`, `data.skuList.forEach` has no nearby guard, so the property's type there still needs a look. The project has to compile cleanly. A test should cover the null, empty, and non-empty cases and confirm the dialogs behave as before.